The view binding class for the transport order screen does not compile against the ButterKnife runtime the app ships with. It imports a package and helper class whose names are unclear (`butterknife.a`, `b_2`) and calls single-letter methods `a` and `b`. Those names do not match the library's binding helpers. The screen's bindings should use the library's real helper and debouncing-listener API. Field binding and click handling must behave exactly as now: every field bound to its view, and the five buttons and layouts forwarding to `onClick`. Other generated binding classes share the same problem and need the same treatment.

Right now the constructor of `TransportOrderActivity_ViewBinding` fills every field on the target through `b_2.a` and `b_2.b`. It also sets click listeners built on `DebouncingClickListener` from `butterknife.a`. The meaning of the calls can be read from their arguments. A four-argument `b_2.a(source, id, description, Class)` finds a required view and casts it to the given type. A three-argument `b_2.a(source, id, description)` only finds a required view. `b_2.b(view, id, description, Class)` casts a view that has already been found. The clickable views (cancel order, order again, pay, apply refund, price detail) are each looked up once. Each is cast into its field, stored in a holder field such as `payView` for unbinding, and given a debounced listener whose `doClick` calls `target.onClick(v)`.

The problem is only naming. These identifiers do not match the binding helpers ButterKnife's runtime exposes. That runtime probably lives under `butterknife.internal` as `Utils` and `DebouncingOnClickListener`, so this class cannot resolve its imports. Sibling binding classes have the same mismatch in varying degrees. One already imports `butterknife.internal.Utils` but still calls `Utils.a`/`Utils.b` and uses `DebouncingClickListener`. Another imports from `butterknife.a`. The consistent fix is to map each call to the library's named method. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`.

I considered keeping the odd names and adding a small shim package with `a`/`b` delegating to the library. That would spread unclear names further and hide what each call does. The overload on `a` is especially easy to misread. Using the library's real names makes every call say whether it casts, and it removes an extra layer that nothing else needs. I am also not switching to plain `findViewById` with manual casts. The required-view helpers take the description string ("field 'pay' and method 'onClick'") so a missing view fails with a message naming the field. I want to keep that.

The main edge case is the overload on `a`. I have to pick `findRequiredView` exactly where there are three arguments and no class, and `findRequiredViewAsType` where a class is passed. Otherwise the clickable views lose the single lookup that the field and the listener share. The order of bindings, the description strings, the holder fields and the `doClick` bodies all stay unchanged. The comment about adding any new `@OnClick` id to the switch in `onClick` remains true and stays. The `unbind` method further down uses these holder fields. It still needs a look to confirm it only clears listeners and fields and has no reference to the old helper names.

Beyond this class, every other `_ViewBinding` in the project that references `butterknife.a`, `b_2`, `Utils.a`/`Utils.b` or `DebouncingClickListener` needs the same mapping. In the one sibling where a comment names the listener as `DebouncingClickListener`, the comment should probably be brought in line too. After that, a project-wide search for the old names should come back empty.

A test should inflate the layout, run the binding and check that each field is non-null and of the declared type. It should also check that clicking each of the five clickable views reaches `onClick` with the right view id, and that a second rapid click is dropped. Binding against a layout missing a required id should throw, with a message containing the field description.